The DRM event dispatch task calls the media source listener through single-letter methods (n, O, m, j) on types with opaque names such as w0.n0_2 and w0.h0_2. Which event each case fires is impossible to tell. It should read plainly (keys removed, session released, keys restored, keys loaded) so maintainers can check the mapping.

Today DrmEventTask.run takes the listener from the ListenerAndHandler in holder.secondary. It reads the window index and period id from pair, then switches on kind. Kind 0 calls n, 1 calls O, 2 calls m, and anything else calls j. The meanings are unclear, so a wrong mapping would go unnoticed. The listener interface and the period id type are being renamed across the project, and this task has to follow them. That means casting to w0.MediaSourcePeriodId and calling onDrmKeysRemoved, onDrmSessionReleased, onDrmKeysRestored and onDrmKeysLoaded in the same kind order as now. The default branch must still fall to keys-loaded.

I keep the switch, the casts and the positional arguments exactly as they are, so that behaviour stays identical and only the names change. MultiRoleHolder implements the same interface and has to be renamed too. The shared player test should pin down the posted call order and names, including onDrmKeysLoaded for a different period and for a null id. It should also check the mapped period's periodUid and windowSequenceNumber.